The header grid adapter extends RecyclerView.g_2, and its view holder and the bind/create method signatures use RecyclerView.d0. Those are not the androidx RecyclerView API names, so the class does not build against the real library. It should extend the standard Adapter and use ViewHolder, like the other adapters in the app, so it compiles and works the same as before.

The adapter, its inner VipHeaderViewHolder, and the onBindViewHolder and onCreateViewHolder overrides all name RecyclerView.g_2 and RecyclerView.d0. It is unclear what those two names refer to. The androidx RecyclerView class offers Adapter and ViewHolder, so the @Override annotations cannot line up and the file fails to compile. The book list adapter has the same problem and gets the same fix, so I expect the whole package to move to the standard names together. The other adapters still need a look for the same pattern.

I keep the fix narrow. I swap the supertypes and method signatures and leave the behaviour alone. That includes the selectedPosition check, which compares against the header's own position field rather than the adapter index, and the rootView field, which only holds the last inflated row. I could make this a typed RecyclerView.Adapter<VipHeaderViewHolder> and drop the cast in onBindViewHolder, the way the new discover adapters do. I stay with the raw Adapter instead, because that matches BookListAdapter and keeps the override signatures exactly as they are. For tests, I want to pin down that the adapter compiles against androidx, that onCreateViewHolder returns a VipHeaderViewHolder, and that binding still marks only the header whose position matches selectedPosition as selected.